The photo page in the media viewer no longer compiles, which blocks building the app. It uses a state delegate without the needed imports, references the full-size pixel limit unqualified, and passes the image to the zoomable view under a parameter name that view does not accept. It needs to build again, with unchanged behaviour.

PhotoPage loads a 1024-pixel thumbnail and then the full variant, keeping the last good bitmap on screen, and hands it to ZoomableImage. Three things stop it compiling. The `bitmap` state is probably declared with a `by` delegate over mutableStateOf, but getValue and setValue are not imported, so the delegate cannot resolve. FULL_PIXEL is referenced bare, and I expect it lives on ViewerCopy, which still needs a quick check. The call to ZoomableImage passes `image =`, while that composable's parameter is `bitmap: ImageBitmap`.

The fix is to add the two runtime imports, qualify the constant as ViewerCopy.FULL_PIXEL and rename the argument to `bitmap`. I am not renaming ZoomableImage's parameter to match, because other callers probably already use `bitmap`. The loading order and the rule that skips a failed or non-bitmap result stay as they are. A compile of the viewer module is the real check, together with a quick look at the progressive load from the thumbnail to the full image.